Calling destroy() on an XFWorker can make finish() run twice: once from destroy() and again when the worker thread ends. destroy() also drops the thread reference, so later isAlive or join calls on the worker can no longer see the thread. finish() should run exactly once per worker, whether the thread ends normally, throws, or is destroyed, and the thread should stay reachable after destroy().

Right now the worker thread's run wrapper calls that.finish() in a finally block, so finish runs whenever run() ends, even when it throws. destroy() interrupts the thread and then sets p to null on every path, including both catch blocks. It then calls finish() unconditionally. Since interrupt does not stop a thread that ignores it, the thread often keeps going and calls finish again when it exits. Nulling p also means any later isAlive or join on the worker probably fails or can't reach the thread. I add an AtomicBoolean flag and guard both call sites with compareAndSet(false, true), so whichever path arrives first wins without a race. In destroy() I keep p and only call finish when the thread is no longer alive. If it is still running, its own finally block handles finish. A plain boolean would race between the two threads, which is why I use the atomic.

Edge cases: destroy() called after the thread finished does nothing more. destroy() on a live thread leaves finish to the thread. Tests should check that finish runs once in each case, including when run() throws, and that the thread is still reachable after destroy().